The hand-written view binding classes, room_item_fun_center among them, depend on project-local copies of the binding interface and the child-view lookup helper. These copies are split across two packages, `viewbinding` and `binding`, and they use different helper method names. I want every binding class to use the standard AndroidX view binding library instead. That lets them work alongside generated bindings and any code that expects the AndroidX `ViewBinding` type, and it lets us delete the duplicated helpers. Binding behaviour must stay exactly the same, including the lookup order and the missing-view errors.

`RoomItemFunCenterBinding.bind` looks up eight children of a `LinearLayout` root in a fixed order: img, imgLayout, ivPrice, ivWarring, ll_price, loading, tv_name and tv_price. Each lookup goes through `ViewFinder.findChildViewById` from a local `viewbinding` package, and the result is cast to the concrete type. The lookups are nested null checks, and `i` holds the current id so a missing view can be reported by its id without searching the ones after it. The class also implements `ViewBinding` from that same local package. Other binding classes do the same thing but import from a separate `binding` package, and at least one of those calls a differently named `ViewFinder.findChildView` with no cast. The project therefore has two homemade copies of the same small API, and neither is the AndroidX type that the rest of the ecosystem expects.

I am replacing the imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById`. I prefer this to merging the two local packages into one, because the library already provides exactly this interface and lookup. The library's lookup is generic in the returned view type, so the explicit casts here can stay. The call sites that had no cast also compile against it. Behaviour should not move: the order of lookups, the id reported for a missing view, and the fact that a view of the wrong type throws ClassCastException rather than the missing-view error all belong to this class, not to the helper. I still need to confirm that the AndroidX lookup searches beneath the root the same way the local helper did, so that no id resolves differently.

The AndroidX viewbinding artifact must be on the module's classpath, and the build config probably needs a look for that. Every other binding class that imports either local package has to be switched in the same pass. Only after nothing references the local `ViewFinder` and `ViewBinding` can those packages be removed, and code that stores these bindings under the old interface type has to follow.

A test should inflate the full layout and check that `bind` returns non-null fields. It should remove ll_price and check that the error names that id. It should also change the type of one child and expect ClassCastException.